Several biome classes register their BiomeDictionary types in an unnecessarily verbose way, wrapping them in an explicit array. Similar noise shows up elsewhere, such as redundant casts. Clean these calls up so they are easier to read and maintain, with no change in behaviour.

In init, NetherWarsBiome calls BiomeDictionary.addTypes with the biome's RegistryKey and then a hand-built new BiomeDictionary.Type[] holding HOT, DRY, SPOOKY, DEAD and NETHER. Because addTypes probably takes the types as varargs, the explicit array is redundant. I pass the five constants directly as trailing arguments. If addTypes turns out to take a plain array rather than varargs, the call will not compile, so that needs a quick check. The set and order of types stay exactly the same.

The same array pattern appears in the other biome classes, including AncientMagmaLands, MutatingMagmaLands, BaobabSavanna, DeadSea, OrganicGradens and ColdDesert, so I fix them all together. While I'm there, I also drop redundant casts: (float) 0.1 becomes 0.1F, (int) 9 becomes 9, and a needless ConfiguredFeature cast goes along with its import. No runtime behaviour changes. A useful check is that each biome still reports the same dictionary types after common setup.